On the registration screen, the check whether a user ID already exists can fail badly when the server is unreachable or the request fails. The failure is printed and swallowed, and a null response is handed to the JSON parsing instead of going through the screen's normal error handling. The forgot-password screen carries its own near-identical copy of the same POST code, so a fix in one place would not reach the other. Both screens should send this form request the same way, and a failed request should reach each screen's own error handling rather than looking like an empty answer.

RegisterActivity has a public static httprequest that posts the name/value pairs as a UTF-8 form with DefaultHttpClient and reads the response line by line into a string. Any exception from execute or from reading is printed and the method returns null. In the worker thread, the "UserIsExistServlet" call sits before the try block, so a failed request leaves aaa null and only fails later inside new JSONObject(aaa). Whether that failure lands somewhere sensible depends on what the existing catch takes, which I still need to check. ZhaohuiActivity2 has its own httprequest, almost identical. Its caller already treats a null result as "change failed" and sends ZHUCENOTISOK.

The cause is that the helper hides the failure and gives back null, which callers cannot tell apart from a real answer without adding their own checks. I could simply add a null check in RegisterActivity. But that keeps two copies of the HTTP code, and each caller would still have to remember that null means an error. So I am moving the request into one shared static helper in com.norralio.common, next to Commons. It declares throws Exception and lets execute and read errors go to the caller. I am keeping the UTF-8 form entity and the line-joining read so the response text stays the same as before.

In RegisterActivity the call moves inside the existing try, so a failed request goes to the same handler as a bad JSON response. ZhaohuiActivity2 keeps its current behaviour: it sets aa to null, catches the exception around the call, and its null check still sends ZHUCENOTISOK. The old httprequest methods and the Apache and java.io imports they used go away, apart from NameValuePair and BasicNameValuePair, and, in RegisterActivity, BufferedReader and InputStreamReader. I should search the project for other callers of RegisterActivity.httprequest or ZhaohuiActivity2.httprequest, because removing those public statics will break them. The UnsupportedEncodingException from building the entity is still only printed. UTF-8 is always available, so that path should not be reached.

For tests, Commons.URL_BASE can now be overridden through a system property. That lets Robolectric tests aim the screens at a stub server. A test should cover three cases: an existing and a free user ID each lead to the right outcome, and with the stub stopped or failing, registration reaches the error path instead of hanging or crashing. A matching test on the forgot-password screen should confirm that a failed request still gives the "change failed" result.